Menus built from several sections misbehave. When a section's last visible entry is preceded by a separator and the item after it is hidden, the menu should drop that dangling separator. With more than one section, it is not reliably dropped. Refreshing the menu also rebuilds only part of it, so after a refresh items from earlier sections disappear. A menu should look the same on first build and after every refresh, with no trailing separator. Separately, when the first page's start fails, showing that screen should give nothing back instead of displaying a broken page.

In MenuControl, buildMenu walks menuContents and appends to awtmenu. It tracks nCheckCount as the AWT index of the next entry and nLastCheckSeperator as the index of the last separator. nCheckCount starts at 0 on every call. When the menu is made of panels, each visible panel's children are appended after earlier panels' entries, so the counts for the second panel are probably relative to zero rather than to the real AWT index. The trailing-separator cleanup then looks at the wrong position. Starting nCheckCount at awtmenu.getItemCount() makes the indices absolute. refresh clears awtmenu and calls buildMenu again, but menuContents only holds the last visible panel's children from the last compose, so a refresh loses the earlier sections.

I could make refresh rebuild the panel list itself. But composeComponents already clears the menu and builds from the children, or from each visible panel, so calling it from refresh reuses one path and keeps the first build and a refresh identical. The edge case I care about is a section whose final entry carries "seperator" and is hidden by a sigoption the user lacks, such as REMOVEADHOC. The separator must not remain as the last AWT item. Sections that come before the last one must still be counted.

The test in WOAppStartTest builds menu data by hand with two sections, {A, B} and {C, Remove}. The Remove item gets the separator and the sigoption. The test composes it through the "menu" composer and asserts the labels A B C and an item count of 3. After refresh(null) it asserts the count is still 3. I also want to assert that showScreen("woasset", null, false, false) returns null once the last page has been removed and the window closed. The code that makes a failed start return nothing still needs a look on the application side.